In executeDefineWKPanFlow, a mutable nullable local exists only to carry the DWK command output into dwkPanOutput. It adds noise and a needless var to a sensitive terminal flow. Tidy it so the result goes straight into dwkPanOutput, with behaviour unchanged.

Right now executeDefineWKPanFlow declares `var output: String?` at the top. Much later it casts defineWKResult to TerminalCommandExecutionResult.OK and stores the output in that var. Then it copies the var into dwkPanOutput and returns true. The var is never read anywhere else and never changes between those two steps. It only spreads one assignment over two statements and leaves a nullable mutable variable in scope across the whole DWK building block, where someone might misuse it. I'll assign the cast result's output directly to dwkPanOutput and drop the local.

Behaviour stays the same. The unchecked cast still throws if the result is not OK, following the existing comment that anything not Fail counts as OK, and the function still returns true. I'm not touching the `!!` uses on the dwk fields. There are no other callers of the local, so nothing else needs to change. A test should check that after a successful define-WK run, dwkPanOutput holds the command's output and the function returns true.